The password-reset screen and the registration steps use the shared settings view and presenter contract, whose names are vague: "check phone", "submit", "success". The code doesn't say what each call actually does. Names should state their purpose so the flows are easier to follow and maintain, with no change in behaviour.

Today ForgetPwdActivity implements SettingsView and finishes itself in onSuccess. requestAuthCode disables the get-code button and calls presenter.checkPhone. The submit path shows a toast and returns when info is missing, and otherwise calls presenter.submit(phone, pwd, authCode). The names hide intent: checkPhone really checks whether the number is registered, submit resets the password, and onSuccess just delivers a result. So I'm renaming them to checkPhoneRegistered, resetPassword and showData.

Because SettingsView and the presenter are shared, every implementer and caller has to move together. That includes RegisterSetPwdFragment, ShopInfoFragment (onPicturesUploaded becomes showSettings) and SellerInfoFragment. While there, I'm also replacing their unclear lifecycle overrides, such as M, N, b and d, with the standard onResume, onPause, onCreate and onActivityCreated. I'm renaming outright instead of adding aliases, so that no two names mean the same thing. Argument order and the early return must stay intact. A test should check that resetPassword receives phone, pwd and authCode in that order, and that showData finishes the activity.